In the carrier's book list, tapping the "view insurance" button does nothing visible when fetching the book's insurance record fails. The user cannot tell the tap registered. A failure should tell the user that the insurance information could not be loaded.

The click listener on viewInsuranceView calls bookApi.getBookInsurance(book.getId()). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscriber's onError is empty, and the comment says errors are dropped silently. So any failure, whether a network error or a bad response, leaves the tap looking broken. The fix goes in onError. Because the observer runs on the main thread, a toast is safe to show there directly.

I'll call AppUtils.showToast(activity, "获取保险信息失败！") rather than building a Toast by hand. Using the existing helper with the adapter's activity probably keeps the message consistent with other toasts in the app. I'll also update the comment to describe the new behavior. The success path stays as it is. A test should force getBookInsurance to error and check that the toast appears, and that success behaves as before.